WrViewModel has two misleadingly named fields. The JsonArray that WrPlayFragment hands over holds the combo reward images, but its name suggests some kind of request utility. The OralAudioPlayer instance plays audio, yet it is named as if it records. Anyone reading the recording and playback flow, such as playRecording, the status handling, or playWithCallback, can easily think a recorder is being stopped when a player is. I want both fields to carry names that match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Today WrViewModel keeps a public JsonArray named requestHelper. WrPlayFragment fills it with the images array during setup, in the same block where it sets recordCount from WrPlayActivity.imageIndex. That static index is the one the combo reward advances, so the array is plainly the combo image list. The private OralAudioPlayer field is named oralRecorder. It is only ever stopped or asked to play a URL: in stopOralPlayer, before playRemoteAudio, in playRecording, when status is 1, and in playWithCallback. Nothing in these lines records through it. Recording seems to go through RecordView, which supplies recognizedText and the timings. So the name oralRecorder misleads readers about which component is acting.

I plan to rename the fields and change nothing else. The JsonArray becomes comboImages and the player becomes oralPlayer. I considered adding comments instead of renaming. Comments would leave every call site still reading as "recorder.stop()", which is the actual source of confusion. I also considered folding the array into recordConfig or some other holder. That would change the data flow, and this is meant to be a pure naming fix. The null checks around the player stay as they are, even though the field is initialised at declaration. Removing them would be a separate decision.

Because comboImages is public, every outside reference has to be updated too. WrPlayFragment assigns it, and I need to search the project, including data-binding layout expressions, for other uses of requestHelper. A missed reference in a layout would only fail at binding generation time. The player field is private, so only this class is affected. For testing, compiling is the main guard. A quick check that the combo images still show and that playback still stops before a new clip starts would confirm the behaviour is unchanged.